The bitmap cache used for download notification icons does not fit the current downloader APIs. It relies on the downloader's own LRU cache class and on a network response type for icon fetches, and it reports missing icon URLs through the old compliance-logger error call. The class should build against the current APIs and keep its behaviour: an eight-entry icon cache, icon fetching over the engine's HTTP service, and a report when the URL is empty.

BitmapCache today extends the downloader library's own LruCache and calls super(8, 8). It fetches icons through Downloader2.openStream and holds the result as a NetworkResponse. Downloader2 now gets a public static openStream that returns a DownloadConnection from the HTTP service's downloadWithConnection, or null if anything fails. The stream variable has to use that type. The existing null check still covers the failure case. I still need to check that the code that reads the input stream and closes it calls methods DownloadConnection really has.

For the cache I use android.util.LruCache with a single max-size argument of 8. This keeps eight entries and avoids depending on the library's own LRU class, which probably changes with it. Size is counted per entry, so eight bitmaps rather than eight bytes, and sizeOf needs no override. The empty-URL path now calls ComplianceLogger.reportCode(12, id). I still need to confirm that method exists with that signature. A test should pin three things: an empty URL reports code 12 and returns without fetching, a failed openStream gives no bitmap and no crash, and the cache evicts after eight entries.